The positioning calls on BlockGroup that level definitions use have misleading names. setTilt does not tilt anything: it places a group on a circular orbit, given a centre, a radius and a start angle. setOffset2 sets the group's base position in the level. Anyone writing or reading a level, such as the carousel with its four orbiting groups and its fixed bottom row, has to guess what these calls do. The public calls should be named for what they do, with no change to any level's behaviour.

Inside BlockGroup, the fields behind these calls already make the meaning clear once you trace them. setTilt takes a Vector2 centre, a radius and an angle in degrees, and feeds what used to be rotationOffset, rotationRadius, baseRotation and rotationDeg. updateRotation then moves the group around that centre. setOffset2 writes offsetVector, which is the group's base translation in the level. I am renaming the internals to orbitCenter, orbitRadius, baseOrbitAngle, orbitAngle, basePosition and updateOrbit. After that, the public setters are the last place where the old vocabulary leaks out, so they become setOrbit and setBasePosition. I considered keeping the old names as deprecated wrappers. There is no external consumer that needs them, though, and leaving two names for one behaviour would bring the confusion back.

In this carousel level, the four groups d to d3 call setOrbit with xForm, radius 30 and start angles 0, 90, 180 and 270. Their add order still makes them groups 0 to 3, which the scroll events target, so I keep that order. The fixed row dFixed now calls setBasePosition(50, 1) before freeze(), in the same order as before. Only the names change: the arguments and the call order stay exactly as they are. The same mechanical rename applies to every other level factory that calls these methods, including TwinBlock, SimpleBox, TallBox, Bagatelle, Caterpillar2, GravityFlip, BoxPattern and LadderPattern, plus any remaining callers a project-wide search turns up.

Since nothing should behave differently, the useful check is that each level builds with the same group positions as before. A test that constructs the carousel could assert the initial translations of groups 0 to 3 on their radius-30 orbit at the four start angles. It could also assert that the frozen row sits at (50, 1).